The renderer that the search shell view uses in mode 7, the LCD-style display with skins, nav style and LCD resolution, has a name that reads like a scripted retro preview. The preview timeline code also refers to a "RetroRenderer" as one of its scripted previews, so the two are easy to confuse, and a later change could attach the wrong class. I want the LCD renderer to have a name that says what it is, with every reference and doc comment in the view updated to match. Mode 7's skin, nav style and resolution behaviour must stay exactly as it is now.

Right now the view's setup picks a renderer by mode. Mode 7 builds a `RetroRenderer(this)`, and then `updateSkin()` and `updateRetroDisplay()` run. Both do nothing unless the current renderer is that type. `updateRetroDisplay` reads `navStyle` and `lcdResolution` from the `ImageOptions` settings and pushes them onto the renderer. It redraws only when one of them differs. `updateSkin` applies an explicit skin when there is one. Otherwise, for a renderer of that type with no explicit skin that follows the system skin or has a base skin, it resolves the skin through a feature flag. With neither, it uses `DefaultThemes.FALLBACK`. In each case it writes `retro.skin` and touches `retro.lcdView` only when the skin actually changes. The skin callback and listener registration has the same type check plus the same settings condition, and it returns early when `skinCallback` is already set.

The problem is the name. The new easing and timeline helpers in the utility class describe themselves as serving the scripted previews, and they list a "RetroRenderer" among those previews. That name is what the LCD renderer has today. Keeping it on the LCD class means one identifier would stand for two different things. So I'm renaming the LCD renderer to something that names its job: an LCD drawable. That frees "retro" for the scripted preview, where it probably belongs.

I considered two alternatives the code suggests: keeping the old name with a comment, or adding a shared interface for the checks. Neither is worth it. The gating in this view is done by concrete `instanceof` checks and casts on fields like `navStyle`, `lcdResolution`, `skin` and `lcdView`. A plain rename keeps those checks exact with no new abstraction. I'm leaving `updateRetroDisplay`, the local variable `retro` and `RetroKeyboardView` alone. They are not the type that clashes, and renaming them would widen the change for no behavioural gain.

The risky edge is silent failure. If the "RetroRenderer" name ends up on the scripted preview class, any `instanceof RetroRenderer` I forget to update still compiles but is always false for mode 7. That would quietly stop skin resolution, nav style updates or callback registration. So every check has to move together: the one in `updateRetroDisplay`, the two in `updateSkin` (including the inner re-check before resolving the system or base skin), and the one in the registration method. The same goes for both casts in `updateSkin` and the one in `updateRetroDisplay`. The comments that say "does nothing unless the renderer is a RetroRenderer" need the new name too, or they will point readers at the wrong class.

Beyond this view, the renderer class itself has to be renamed. Any other places that construct it or check its type still need a look, such as other shell views, settings screens, or code that reads `lcdView`. The unrelated build-type renames in the preferences class don't interact with this.

A test should pin down that mode 7 yields the LCD renderer and the other modes do not. It should check that `updateRetroDisplay` copies nav style and resolution and redraws only on change, and that `updateSkin` prefers an explicit skin and falls back to `DefaultThemes.FALLBACK` with no base skin and no system following. Finally, the skin callback should be registered only while attached under the stated condition, and only once across repeated calls.